Replacing an element in an owned (composite) collection fails when the element being added or the element being replaced is an unresolved proxy. The replace path treats both elements as fully loaded objects and tries to update ownership on them. Proxies in these collections need to be handled on replace without errors, the same way other operations on these collections already handle them.

In the replace handler for the diagnostic environmental condition's mode-element collection (case 1364481812), the code casts `added` to `MDiagnosticEnvModeElementImplHelper` and calls `internalRefBy…1589453143`. It then casts `added` to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the same for `removed`: it unrefs it, checks `refImmediateComposite()`, and clears the owner. When either element is an `AbstractMDFObjectProxy`, these casts and owner updates probably do not apply, so the method breaks on proxies. Proxy-aware handling already exists elsewhere, for example the undo logging in the unit-group code checks `removed instanceof AbstractMDFObjectProxy`.

I'll guard each cast-and-call with an `instanceof AbstractMDFObjectProxy` check. For `removed`, I'll put the proxy check first in the `refImmediateComposite()` condition so the cast is skipped. A common base method might seem tidier, but every generated class has its own helper interface and relation-info constant, so local guards fit the existing structure. In this file I also guard the helper ref/unref calls, not just the owner calls, matching the Sdx site and one of the two HasSdg sites. The same replace pattern appears in many sibling classes, and those need the same guard. A test should replace a real element with a proxy and a proxy with a real element. It should check that no exception is thrown and that the real element's owner is still set or cleared correctly.